The static factory methods in IndicationHelper name their ProviderHandle parameter `mHandle`. The `m` prefix usually marks a member field, so on a static method's parameter it misleads readers. Rename the parameter so the code follows the project's naming conventions, with no change in behavior.

The three static methods createInstCreationInstance, createInstDeletionInstance and createInstModificationInstance each take a ProviderHandle called `mHandle`. In this style the `m` prefix signals an instance member. That is wrong for a parameter of a static method and could make a reader think there is shared state. Plain `handle` says what it is. The rename is confined to these signatures, so callers passing arguments by position are unaffected.

I still need to check each method body for any use of `mHandle` and change those to `handle`. Otherwise the file will fail to compile, or the body could silently resolve to some other `mHandle` field if one exists. I have to confirm that no such field does. Behavior stays the same, so no new test is needed. A compile and the existing indication tests passing is enough.